The graphics layer has two nearly identical float point types, PointF and PointF2. The metafile and record readers hand back PointF2 from their point readers while sizes and most drawing code use PointF. Callers end up juggling or converting between two types that mean the same thing. The wanted outcome is a single point type across the readers and the rendering path. Every point, point array and array-of-arrays reader should return PointF, and the decoded coordinate values and their order should stay exactly as they are now.

ShortRecordReader's readPoint reads two 16-bit values, first y and then x, and builds a PointF2 from them. readPointArray allocates a PointF2 array, default-constructs each element and fills it through setX and setY. readPointArrays builds a jagged PointF2 array. Meanwhile readSize already returns PointF. The split adds nothing here. The record is only a pair of coordinates, and PointF2 appears to be a parallel copy of PointF. Consolidating removes friction for callers, who receive PointF2 from one method and PointF from the next.

I'll retype these methods to PointF instead of adding conversion helpers or keeping both types side by side. Converting would hide the duplication and cost allocations on every record. This depends on PointF having the same surface that PointF2 is used through here: a no-argument constructor, an (x, y) constructor, setX and setY, and getX and getY for callers. I still need to confirm that PointF offers all of these. The read order matters and must not change. readPoint here reads y before x, which differs from BinaryRecordReader's readPoint (x then y). PayloadReader's readShortPoint also swaps its pair. Each reader keeps its own order, and only the type changes. The count masking in readPointArray (readUInt16 & 0xFFFF) stays untouched too.

The change ripples outward. BinaryRecordReader, PayloadReader and EmfPlusRecordReader all switch to PointF as well. Everything that consumes these arrays, such as drawCurve, drawString and the polygon and path builders, must accept PointF. Any remaining PointF2 imports would then be dead or duplicated. Tests should check that a Short record with bytes for y=3 and x=5 produces a PointF with x=5 and y=3. They should also check that readPointArrays returns correctly sized jagged arrays of PointF, and that rendering output for a sample metafile is unchanged.